Several paged list screens track a "the last page request failed, so retry that page on pull-up" state, but each one names it differently: hasFailedRequest, lastRequestFailed, loadFailed. This makes the shared pull-to-refresh retry logic hard to recognise and keep in step across screens. The agent list fragment should use the same name for this flag as the other screens, with no change in behaviour.

In AgentFragment the boolean hasFailedRequest decides what onPullUpToRefresh does. When it is true, it re-requests the same page, both with an empty selectedCategory and with a category id. When it is false, it advances with ++page. The success runnable clears the flag. The failure path sets it and stores pageNumber into page, but only when pageNumber > 1 or agentList is empty. So the name is slightly misleading: a failed pull-down refresh on a non-empty list does not set it. What the flag really means is that a retry of the stored page is still owed, so I am calling it retryPending. The same rename applies in MySelectActivity, DealersLibraryActivity, EnterpriseLibraryActivity and EnterpriseIntentFragment, which gives one name for one idiom.

This is only a rename. The conditions, the page assignment and the reset in the success path stay exactly as they are. I could pull the retry logic into a shared helper, but that would change structure across activities and fragments with different base classes, and that is more than this needs. I still need to check that no other member in AgentFragment already uses the new name. A test should confirm that after a failed load of a later page, pull-up requests the same page, and that after a success it requests the next one.